The search callback that delivers typed text for the country or city lookup names its parameter "string", which says nothing about what the value is. Give it a name that says it is the search query, so the interface and its implementer are easier to read and keep consistent.

The listener interface OnMakeRequestListener declares onRequestUpdate(String string). Its Javadoc says it is called with the search text once typing has paused. In the activity, the anonymous implementation passed to MyCountDownTimer takes that value. Depending on mode, it forwards the value to setQueryCountryName or setQueryCityName and then calls loadData. The parameter name "string" only repeats the type and hides the fact that it is the user's search query. I am renaming it to "query" in both the interface and this implementation so the two stay in step.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriders keep compiling whatever name they use. Still, I want the declaration and the override to agree. Nothing about the COUNTRY_MODE or CITY_MODE branching changes, and neither do the provider calls or the paging restart. No new test is needed, though a build should confirm that every use inside the method body was updated. Any other implementers of the interface probably deserve a look for the same naming.